The print API coroutine class still builds directly on Kotlin's internal coroutine classes (SuspendLambda, Function2, Continuation, Unit, Result.Failure) and on OkHttp's request, response, client and media-type classes. The other coroutine classes in this group are moving to the project's own coroutine and HTTP types, so this class no longer fits with them. It should use the same in-project abstractions as its siblings. Both calls must keep working exactly as they do now: consuming a print and creating an extra-print payment, with the same endpoints, auth header and error handling.

PrintApiCall is a two-argument suspend lambda that picks one of two bodies by kind. Kind 0 POSTs a ConsumePrintRequest to "/v1/prints/consume". Any other kind POSTs a CreateExtraPrintRequest to "/v1/payments/extra-print". Both bodies encode JSON through api.json and attach "Bearer " plus the current access token. Today the class extends kotlin's SuspendLambda and implements Function2, and it types every continuation as kotlin.coroutines.Continuation. It calls invokeSuspend with Unit.INSTANCE and marks decode failures with kotlin.Result.Failure. For HTTP it uses okhttp3's Request.Builder, RequestBody.Companion.create, Request, OkHttpClient.newCall(...).execute() and Response's isSuccessful(), code() and body().

That ties this class to library internals that its sibling classes are dropping. BoothSuspendTask, VoucherRedemptionLambda and PaymentRequestCoroutine now extend SuspendLambdaBase, implement BinaryLambda and take Continuation2. PrintApiCall needs the same base, interface and continuation type. Otherwise create(Object, Continuation2) and the constructors won't line up with the shared base, and callers that now pass Continuation2 won't compile against it.

I'll switch the base class to SuspendLambdaBase implementing BinaryLambda, and use Continuation2 in both constructors, in create and in the invoke cast. invokeSuspend will get UnitValue.INSTANCE, and all three decode fallbacks will use Failure2 in place of Failure. For HTTP the class moves to the project's own types. RequestBuilder is built with the argument 12, and the body comes from StaticCacheKeys.toRequestBody. HttpRequest2 wraps the builder, and the call runs through StringFormatter.execute(client, client, request, false). The response is read through the fields resp.successful, resp.code and resp.body.text(). jsonMediaType becomes AuthConfig2 and sessionStore becomes HttpClient2, so their declared types in DokuQrisClient have to match. That probably changes alongside, and I'll confirm it. I'm not keeping the Kotlin types behind small adapters. Every sibling already overrides the new base's create signature, and a mixed setup would leave this one class out of step.

The imports for CoroutineScope and CoroutineSingletons go away while the code still uses those names. They probably resolve to same-package classes now. I'll check that they do, since a quiet fallback to a different type would be easy to miss.

Some arguments are unclear and need a look before I rely on them: the meaning of the 12 passed to RequestBuilder, and of the two client arguments plus the trailing false in StringFormatter.execute. I'll check that execute still runs the request synchronously and that body.text() reads the body once, as the old body().text() did.

Behaviour must not move. In the consume path, any unsuccessful status still throws QrisCreateException with "Gagal mencatat cetakan." and the body is still not inspected. In the extra-print path a 502 still counts as readable, so the check stays "not successful and code is not 502". The three decode branches keep their split: two keep the parsed value only when the result is not a Failure2, and the other nulls the result when it is one. A missing token must still fail before any request is built. Tests should pin down the following for both kinds:
- the exact URL, POST method, Authorization header and JSON body;
- the fixed-message failure for consume;
- that a 502 with a valid payment JSON body is parsed rather than rejected;
- that a malformed body falls back through the Failure2 path and does not throw from the decoder.